Two chat-screen behaviours have no test coverage. First, tapping the files button in a chat and then typing and sending a plain message should still deliver that text to the room, alongside whatever was sent before. Second, if the chat screen is opened for a room id that this device has not stored, for example from a stale link or notification, the screen should simply close instead of sitting empty or failing. Both should be pinned by tests so that later changes to the chat screen cannot silently break them.

The main chat test in ChatJobsTest signs Ana up and opens the chat with Bo. It sends "hello Bo" and checks the sent icon, the seen marker and the typing indicator. Bo then replies "on my way", and the test asserts that the backend's seenBy for that message includes Ana. Because only one outgoing message exists today, Bo's reply sits at index 1 of b.messages(room). I want to extend the send path: tap btn_files, then type "see the file" into et_message_text and press btn_send. After that the backend should hold exactly "hello Bo" and "see the file", in that order. Opening the files control probably changes the screen's state, and a text send afterwards must still go through, and only once. The extra outgoing message moves Bo's reply to index 2, so the seenBy check has to follow it there. Otherwise it would read Ana's own second message and stop testing what it means to test.

The second case is a ChatActivity launched with a roomId extra of "no-such-room". The existing helpers seem to start activities and follow them, but here I need to inspect the activity right after onCreate. So I plan to use Robolectric.buildActivity with an explicit Intent and call create() only. Then I assert isFinishing() and destroy the controller so it does not leak into other tests. That needs imports for ChatActivity, Robolectric and ActivityController. I sign up first so a missing session is not the reason the screen closes. The test then isolates the unknown-room case.

Whether ChatActivity already finishes on an unknown room still needs a look. If it does not, it should call finish() in onCreate before it touches any room data.